Two public methods on the LannoRex_2 SDK entry object have names that are unclear and say nothing of their purpose: one starts the ad and mediation stack, the other applies slot priority configuration. Callers such as the activity startup and remote settings handling are hard to read and maintain. Give them descriptive names.

In LannoRex_2, the method that takes an Application and a context map starts AdManager and, behind a check, calls MediationMiscSdk.init with the app, the map and the new-day flag. A second method takes a map of slot lists and applies SDK priority once, returning early when priorityApplied is already set. Their current names, KT3otBG_ledream and talnoTor, don't express either role. I'll rename them to init and setSdkPriority. Only the names change; signatures and bodies stay exactly as they are, so no behaviour changes.

The two known callers must be updated too: AppActivity calls the init method during startup, and RemoteSettings passes config.slots to the priority method. Other references probably still need a search, including reflection or keep rules that name these methods as strings. The talnoTor call inside the log line belongs to a different class, so it stays. A compile check plus a test that a second setSdkPriority call is still ignored should cover this.